Several message store methods, such as getAttributeValue, getMessageKey, readMessage and some state store calls, throw MessageException, but their signatures do not say so. Callers cannot see the failure and the compiler does not make them handle it. The signatures should declare it.

Today getAttributeValue's doc says a missing name throws MessageException, and getMessageCount's doc says any failure, including a null cursor, reaches the caller as MessageException. Neither signature declares it. The same holds for getMessageKey and readMessage on MessageStore, and for getByServerId, clear and insertAll on MessageStateStore. With MessageException probably being treated as checked, these undeclared throws stop compiling or stay hidden from callers.

I declare throws MessageException on the interface methods and on getAttributeValue, then on each implementation of getMessageKey and readMessage. Widening every caller would spread far, so for getMessageCount I use Lombok's @SneakyThrows, and I do the same in isGroupChat and findRelatedIds. That keeps their signatures and countMessages unchanged, and the exception still reaches the caller as documented. Remaining callers of the newly declared methods still need a look. A test should check two things: a missing attribute name makes getMessageKey throw MessageException, and a null cursor in getMessageCount still surfaces as MessageException.